Every deep-link test that checks where a link lands in the main app graph builds its own NavController. Each one declares its own stub "fragment" and "dialog" navigators and loads nav_global_app by hand. That same boilerplate appears in NapasTopUpLinkTest, the order-confirmation, money-drop, fund-in, top-up and cash-out tests, and others. I want one shared way for these tests to get a controller on the main graph, so that a change to the setup only has to be made in one place.

Right now NapasTopUpLinkTest, like its siblings, nests two Navigator subclasses annotated with @Navigator.Name("fragment") and @Navigator.Name("dialog"). Each one only creates a bare NavDestination. The test then constructs a NavController, registers both navigators and calls setGraph(R.xml.nav_global_app) before handing the controller to DeepLinkNavigator. The copies are identical, so if the graph ever needs another navigator type, every copy has to change or fail. I'll pull this into a single helper, mainGraphNavController, in the shared stubs.navigation test package, next to the existing GatewayServer and SignedInCustomer stubs. Each test then replaces its four setup lines with one call.

The tests still depend on the stubs module but no longer need the navigation imports for NavDestination or Navigator, and only those that still name the NavController type, like the order-confirmation test, keep its import. I'll drop those imports. In the files where the test no longer passes a context, the RuntimeEnvironment import is probably unused and needs a look. This test keeps it because it still uses the app to build ApiService and the repository. The helper has to set up the controller the way the inline code did: the same two navigator names and the same graph, obtaining a context itself. Otherwise the assertions can shift, such as Napas landing on fragment_fundinvn_deeplink. Nothing in the assertions changes. The existing tests passing unchanged is the check that the helper reproduces the old setup.